In the message/order list activity, the detail-lookup callback records a success/failure flag that nothing ever reads. It is dead state, and it makes readers think something depends on it. Remove it so the code shows what actually happens: a successful lookup opens the order detail.

Today `loadData(position)` issues the order-detail request. On success, the `HttpResultImp<SpaceOrderDtBean>` callback sets `isHaveData=true` and starts `SpaceOrderDetailActivity` with the item's `orderFormId`. It also overrides `error(int)` only to call `super.error(errorCode)` and set `isHaveData=false`. The field's own comment says it is written only by these callbacks. I'll still search the class for any reader before deleting it, but I expect none. The `error` override exists only for that assignment, so once the field is gone, the override reduces to the inherited behaviour and can go too.

I'm not replacing the flag with a guard or a new callback. No behaviour depends on it, so the simplest fix is to delete the field, the assignment and the override together. The sibling pavilion activity has the same pattern, so I'll clean that up the same way. A test should confirm that success still opens the detail screen with the right `orderFormId`, and that failure still goes through the default `error` handling without navigating.